Several activities wrap findViewById results in casts to View, even though that method already returns a View. The casts are redundant, add noise, and trigger lint and IDE warnings. In StoryDetailActivity, the root-layout lookups should read cleanly with no needless casts. This is part of a broader cleanup of redundant casts across the activities, and behaviour should stay exactly as it is.

In StoryDetailActivity, the root layout is looked up three times: once in setup and twice in readerModeTouch, once in each branch of the reader-mode toggle. Each lookup casts the findViewById result to View. That method already returns View, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The fix is to assign the result directly. I could hoist the repeated readerModeTouch lookup into a field or a single local before the if. That is a larger restructuring, though, and this pass is only about casts, so I keep the existing structure.

There is no edge case here. Removing an upcast to the declared return type produces the same bytecode, and the background-switching logic is untouched. The same cleanup is needed in the other activities that do the same thing: SubMenuActivity, DataDetailActivity and ChildAppListActivity. Beyond the project still compiling without these warnings, there is nothing meaningful for a test to pin down.